The layout that builds the "666" match animations does not compile: the three spots that point each combined animator set at its image view fail to resolve. The view's animations should build and run with each set aimed at the given view, as the existing comment describes.

Each of the three builder functions configures an animator set. It sets `duration` and `interpolator`, calls `playTogether` where shown, and then assigns `animationSet.target = view` before returning the set. The comment in the first function says the retargeting exists so that shared preset children animate this image. The likely cause of the failure is that `animationSet` is an `AnimatorSet`, which offers `setTarget(Object)` but has no matching getter. Kotlin only creates a synthetic `target` property when a getter exists, so the assignment finds no property to assign to.

The fix that keeps the behaviour is to call `setTarget(view)` directly in all three places. I do not want to work around it with a cast or by setting targets on the child animators one by one, because that would drop the purpose stated in the comment. Other files in this change may hit the same pattern and still need a look. A test should check that after building, every child animator targets the passed view.